Every test that needs a backend builds its own world by hand: a throwaway Preferences node, an in-memory token store, a TokenStorage pointed at a freshly started stub server, and an ApiClient. Each then tears all of it down again. AuthViewModelTest, ApiClientTest and SettingsViewModelTest each repeat this setup in slightly different ways, and some build their objects differently from the real program. Tests should get their collaborators from the program's own dependency wiring, with storage kept out of the real user settings, and each test file should set up and clean up in a line or two.

Right now AuthViewModelTest declares its own MemoryStorage implementing SecureTokenStorage. It opens a Preferences node under a random UUID, builds TokenStorage and ApiClient by hand with a new ServerLinkState, starts the stub server in a @BeforeEach, points the token storage at it, and later stops the server and removes the node. ApiClientTest does nearly the same. SettingsViewModelTest starts Koin with appModule plus an override module. So three files carry three copies of one idea, and the hand-built ApiClient in the auth test does not go through the wiring the application actually uses.

I'll put this in one shared test helper: startTestKoin, returning an environment object. It starts Koin with the app modules and overrides only the in-memory database, the in-memory secure token store, and a TokenStorage bound to a per-run Preferences node and the right server URL. It exposes koin, server and close(). With that, AuthViewModelTest only needs `startTestKoin(withServer = true)`, pulls TokenStorage and ApiClient from `env.koin`, and its @AfterEach becomes `env.close()`. I prefer pulling objects from Koin over keeping a shared factory for a hand-built ApiClient, because the test then exercises the same construction the program uses, and the Settings test already needs Koin anyway.

There are a few catches. The environment is created in a field initializer, not in @BeforeEach. That depends on JUnit creating a fresh instance per test method, so each test still gets its own server, Koin context and Preferences node. Koin is global, so close() must always call stopKoin, or the next test's startKoin fails. The auth test can no longer reach the secure store directly. So refusedRefreshEndsSession plants its stale tokens through `tokens.saveTokens("stale", "stale")`. I need to make sure that writes both tokens the same way the old direct field writes did. Stopping the server mid-test, as ApiClientTest does, has to go through `env.server`. close() wraps the stop in runCatching, so a second stop there is harmless.

The other test files get the same conversion. ApiClientTest has its own refused-refresh test that overlaps the view-model one, so that duplication probably isn't worth keeping. The repository tests can probably reuse the shared in-memory token class and an offline URL instead of their own copies, but that still needs a look file by file.

As for what the tests should pin down: since the helper defaults userId to 0, a freshly built AuthViewModel must start without a user. I'll assert `vm.state.value.user` is null right at the start of registerLoginLogoutAndErrors. That shows the shared environment leaks no logged-in state between tests. The existing expectations stay as they are: the validation message and the session-expired message after a refused refresh.